The engagement test proves that following someone updates the follower count. It never checks that a post written from the wall's create-post menu, left on the form's default board "My wall", actually shows up on the user's own wall. That path is what users take when they post a status, so a break there would go unnoticed.

The test already has the screen hosting the wall fragment and waits for the follower count to read "1". I'll extend it at that point. I'll build CreatePostActivity_ through its builder, fill in the title and content fields, and call submitPost without touching the board choice, so the default "My wall" is used. I wait until the editor is finishing. Then I hand its result intent to the fragment tagged "wall_fragment" through onActivityResult with request code 11 and RESULT_OK. That stands in for Android delivering the result to the fragment that launched the editor. I still need to confirm that 11 is the code the wall really uses when it starts the editor.

Robolectric doesn't lay out a RecyclerView by itself, so the wait loop calls measure and layout on feed_list each time. It then checks that the first child's post_title reads "Wall note". Checking the first row pins down two things: the new post lands on the wall, and it lands at the top. If this fails, the app probably does not refresh the wall or prepend the post for the default board. The app code would then need a fix too, beyond the test.